The payment handlers and the callback that forwards a payment key take a dedicated PaymentStringCallback type. Callers that already hold a plain Kotlin function from String to Unit cannot pass it straight in. Payment handling should accept that ordinary function type throughout, so the payment screen's callback works without adapting.

PaymentKeyCallback stores a PaymentStringCallback and passes the payment key on to it, returning Unit. The handler signatures use the same type: PaymentHandlerBase.handle, BillsPaymentHandler.payBills, WalletChargeHandler.chargeWallet and InitiatePaymentHandler.startInvoicePayment. So do the casts in ResultCallbackLambda cases 1 to 3. The callback only ever maps a String to Unit, so the dedicated interface adds nothing over Function1<String, Unit>. I could keep PaymentStringCallback and make it extend Function1, but that keeps an extra type callers must wrap into. Switching everything to Function1<String, Unit> removes the adapter step.

The field and constructor parameter in PaymentKeyCallback change type. The class javadoc should name the payment screen's callback instead of the old type. The invocation inside it probably needs a look, because it may call a method specific to PaymentStringCallback rather than invoke. Every place that builds these callbacks or implements PaymentStringCallback needs checking too, since the casts in ResultCallbackLambda would fail at runtime if they were handed the old type. A test should pin down that a plain lambda given to PaymentKeyCallback receives the exact key string.